The app has no way to log in with a phone number and an SMS code. Users should be able to enter their phone number, request a code, and pass an image captcha when one is asked for. Then they accept the privacy policy and user agreement, enter the code and log in. The login screen and the captcha dialog need the app's own colours and resources.

The color mapping class currently covers only earlier screens, with the customer-service dialog's buttonStart and buttonEnd as its last entries. The shared login screen and image captcha dialog probably read their colours through this class by fixed names, such as colorDisabled/colorEnabled, the status and navigation bar colours, panelBackgroundColor, inputBackgroundColor, captchaBackground, the confirm and accent gradient ends, and inputBorder. Those names need to resolve to this app's resources. I map the enabled and gradient colours to color_primary, the disabled and border colours to color_cccccc, the bar and button text colours to color_white, and input and captcha backgrounds to color_F4F4F4. This keeps the app's look without forking the module. I still need to check that panel_background and color_F4F4F4 exist in the app's resources.

The same kind of mapping is needed for views (titleBar, agreementText), layouts (activity_login, layout_action_bar) and the two agreement strings, which list privacy and user agreement in opposite order. A request class sends the code and logs in. Tests should pin down two outcomes. A correct code sets the login state and sign, posts the login event and closes the screen. A wrong code shows the server's message and leaves the user logged out.